The startup presenter and its model use photo and upload names for calls that have nothing to do with images. For example, takePhoto refreshes the area city list, cropImage checks for a version update, and loadUploadImg fetches member types. In the model, requestAreaCityList actually hits the open-city endpoint. Call sites in MainActivity and elsewhere read as though the app is taking photos on launch. The names should describe what each call loads, with no change in behaviour.

In MainActivity, onCreate-time setup calls loadUploadImg("MEMBER_TYPE"), and StartupPresenter turns that into a dicKey request for user types. When the city list cache is past due, or when a RequestCityListEvent arrives, the activity calls takePhoto. That method sends an empty map to requestUploadImg, and ImageUploadRequests routes requestUploadImg to getAreaCityList. Afterwards the activity calls cropImage, which builds the version-code map for a version update. selectImage, used by CityListActivity, calls the model's requestAreaCityList, but that method actually calls getOpenCityList. The contract's comment claims that the photo, gallery and crop actions have no model counterpart, which is false. Every name is off by one layer, so it is easy to wire up the wrong endpoint.

I will rename the presenter methods to loadAreaCityList, loadOpenCityList, loadVersionUpdate and loadUserTypes. On the model side, the method that hits getAreaCityList becomes requestAreaCityList and the one that hits getOpenCityList becomes requestOpenCityList. This fixes the names at the source, which is better than adding more explanatory comments beside names that mislead. Each endpoint must stay reached from the same call sites. The contract's Model and Presenter declarations, StartupPresenter, ImageUploadRequests, AboutAndHelpActivity, CityListActivity and the MainActivity calls and comment all need updating together. A test should pin down the mapping from presenter method to API call: loadAreaCityList reaches getAreaCityList, loadOpenCityList reaches getOpenCityList, and loadUserTypes sends dicKey.